The tag that marks an embedded sub-stream is written as a bare literal, sometimes 202 and sometimes 0xCA, across many store and load routines. It is hard to see that these are the same marker and easy to mistype one. Every reader and writer should refer to the marker by one shared, named value.

In DFormRowSelectorComponent's store routine, the field map and the smart map each go into a TaggedWriter over rawOutput. The writer is flushed, and then the bytes go out with putRaw(202, rawOutput). Many other classes do the same thing with either 202 or 0xCA, and DFormGrid, DReportLauncherComponent and DExternalAppComponent compare against or request that number when loading. Nothing ties these literals together. I will put the marker on TaggedReader as SUBSTREAM_TAG, next to getSubStreamReader and getStreamReader, which consume it. Writers and readers then share a single definition.

The wire format must not change. The constant has to equal 202, which is the same as 0xCA. The flush before putRaw stays where it is, and so do the marker tags that come before it, such as the empty tag 55. The whole change is a rename. A test should store a row selector component, reload it, and check that the field map and smart map come back intact and that the bytes are identical to before.